The log tag in class `a` is a static field named `a_4`, which hides its purpose and sits awkwardly beside other `a`-prefixed names like `a_2`. Give it a descriptive name so the logging calls read clearly, without changing the log output.

The class holds a private static final String set to `a.class.getName()`, and its only uses are the two `h.d` calls in `a(Context, String, String)`. One is in the success callback of the anonymous `b` passed to `httpTrack.b`, and the other is in the catch block that logs `e.getMessage()`. The name `a_4` says nothing. Worse, it sits next to `a_2`, whose `f` field feeds the request, so a reader could take it for a related member. I'm renaming it to `TAG`, the usual Android name for a logger tag, and updating both call sites.

The field is private, so no other file can refer to it. The value stays `a.class.getName()`, which means the log output is unchanged. I'm leaving the method name, the `httpTrack.b` call and the other callback as they are. No behaviour changes, so no new test is needed. Compiling is enough to confirm that every reference was renamed.